The category-picking screen of the complete-info flow has no test that its category pictures actually load. A broken image path or a failure in the image pipeline would go unnoticed, and the screenshot run would keep capturing blank tiles. I want a test showing that, once the screen is open, both the first and the last category's pictures are fetched into the image pipeline's memory.

The existing tests in ActivityCompleteInfoTwoTest open the screen with open(""), cover it with overlay(a, n), and check the saved tags and the next activity. None of them looks at images. The category tiles are Fresco views that load drawable resources, so I need to know Fresco's URI form for those. A resource image is keyed as res:/<id>. I can build that with Uri.Builder, use scheme "res" and the id as the path, and ask Fresco.getImagePipeline().isInBitmapMemoryCache. I check only the first and last categories, R.drawable.iv_hotel_no and R.drawable.iv_travelphotography_no. That shows the whole list is bound and the pictures are really decoded. Checking every tile would add little.

Fresco fetches and decodes on its own threads in real time, so a single check would race. I'll poll with TestServer.waitFor, which already waits on the main looper. Decoding needs real bitmaps, so the test runs under @GraphicsMode(NATIVE). That mode gives the test its own Robolectric sandbox, and TestServer's doc should say the stub server starts once per sandbox. A test in the other mode therefore gets a separate server. The test must not read System.getProperty("hunpar.host") directly, because that may not match the host of a different sandbox. MerchantDetailTest should compare against HttpConstants.HOST instead. The screenshot test also has to give Fresco time to deliver each picture, and then let its fade-in finish before drawing.